The dialog listener classes use unclear parameter names such as `theactivity`, `dialogitnerface` (misspelled), `i` and `keyevent`, or `paramInt`. These make the callbacks hard to read and review. The wanted outcome is descriptive names that follow the Android interface conventions, with no change in behaviour.

In DialogKeyListener the constructor takes `theactivity` and stores it in `activity`. `onKey` receives `dialogitnerface`, `i` and `keyevent`. When `i` equals `KeyEvent.KEYCODE_BACK`, it dismisses the dialog and finishes the activity. It returns true for every key, so all other keys are swallowed. That logic is fine; the names are the problem. A bare `i` hides that it is a key code, and the typo invites copy errors. I'll rename to `activity`/`this.activity`, `dialog`, `keyCode` and `event`, matching `DialogInterface.OnKeyListener`'s own naming. I'll leave the control flow and the unconditional `return true` alone.

The same cleanup goes across the sibling listeners. In their `onClick` methods that means `dialog`/`which`. In constructors I'll use a field-shadowing parameter with `this.`. In DialogClickListener the local `Intent i` becomes `intent`. Because shadowing is now intentional, every assignment must use `this.`, or a non-final field silently stays null (and the final `listener` field in LogoutDialogListener fails to compile). That is the one thing to double-check. A test should confirm that Back still dismisses the dialog and finishes the activity, and that other keys still return true without side effects.